LoadPendingSubmission does not compile because bidAdapter.fromJson throws a checked IOException that the lookup neither catches nor declares. It should build again, and a malformed stored entry should still surface as that same IOException rather than being hidden or becoming a different error type.

The lookup reads the string stored under the account:room key from auctionBidStore.prefs. When that string is non-null, it passes it to bidAdapter.fromJson, casts the result to HeadlineSubmission.Pending and then checks it. fromJson declares IOException, and nothing around the call handles it, so javac rejects the file. The Kotlin-style contract is that a malformed entry just propagates. I don't want to change that.

Declaring throws IOException on the enclosing method is probably not possible, since it likely overrides a signature without checked exceptions. I'll need to confirm that. Wrapping the error in a RuntimeException would change the exception type that callers see. Returning null would quietly drop a corrupt entry. So instead I catch the exception and rethrow the same instance unchecked through a small generic sneakyThrow helper. The blank-key and room-mismatch checks stay as they are. A test should store unparseable JSON under a key and assert that the original IOException comes out. It should also check that a valid entry still decodes.